Tapping download on a gallery category that has no images yet, and confirming, should end cleanly. The user should get a "Category Thank You already downloaded" toast, and nothing should stay in the download queue. That way an empty category cannot leave a stuck or pointless download behind.

The existing test, aCategoryWithoutImagesYetOffersToAskForThemOnWhatsApp, only opens "Greetings", waits for the "Thank You" row and then opens that category to get the WhatsApp offer. It never touches the download button on a category that has nothing to fetch. So nothing guards how the download path treats an empty category. The service might keep the entry in mCons.getDownloadList(), or it might say nothing to the user. I need to check the download service for how it handles a category with zero images.

I'll use the test's existing fresh() context. Before opening "Thank You", I press btnGetImagesDownload on its row, accept the dialog with BUTTON_POSITIVE, and run the download service. Then I assert two things: the toast text "Category Thank You already downloaded", and a download list of size 0. The queue check matters most, because a leftover entry would probably make later downloads or restarts try again. The WhatsApp part of the test stays after this, so it also confirms the empty download does not break opening the category.